The setup code in the live-class player activity is hard to read because of confusing names. The intent is called `vodIntent`, though this screen handles live YouTube classes as well as recorded ones. A local `TextView` is named `itemTitle`, which shadows the `itemTitle` field, so the code has to write `this.itemTitle` to reach the string. The watermark HTML string is called `root`, which says nothing about what it holds. Please clean up these names so the setup is easier to follow and harder to get wrong. Behaviour must not change.

Right now the setup reads its extras from a local called `vodIntent`: downloaded flag, item and course ids, watermark permission, completion, sample, video id, live flag, chat token, live-chat flag and title. The `IS_LIVE` extra shows this activity is not only for VOD, so the prefix misleads. Further down, the code looks up `R.id.live_class_title` into a `TextView` local that is also named `itemTitle`. From then on, a bare `itemTitle` means the view, not the string field set a few lines earlier. The code gets around this with `itemTitle.setText(this.itemTitle)`, which works but invites mistakes. Anyone who later adds code that uses `itemTitle` in that block gets the view, not the title text. In the watermark branch, the HTML built from the phone number and `preferenceHelper.getWatermarkText()` sits in a variable called `root`.

The fix is to rename locals only. The intent becomes plain `intent`, the title view becomes `titleView`, and the HTML string becomes `watermarkHtml`. Once the view no longer shadows the field, the `this.` qualifier can go, and `titleView.setText(itemTitle)` reads naturally. I could instead rename the field, but it is probably used elsewhere in the class, which would widen the change for no benefit. Renaming the local keeps the edit confined to this method.

There are a few things to watch. Every read from the intent must move to the new name. The default values stay the same: `ALLOW_WATER_MARK` and `IS_LIVE_CHAT` default to true, and the other flags default to false. The order also stays the same: `itemTitle` is assigned before the view's text is set, so the title shows as before. The `phone.isEmpty()` branch and the `Html.fromHtml` call keep their exact arguments. None of these names is a field or public API, so no other file needs to change. I should still check that no later code in the method referred to `vodIntent` or to the `itemTitle` view, since either would fail to compile or quietly switch meaning.

Since nothing about behaviour changes, a successful compile plus the existing checks is most of the verification. If a test exists or is worth adding, it should launch the activity with a known `ITEM_TITLE` extra and assert that the `live_class_title` view shows that text. That pins down the shadowing fix.